Event posting in the app goes through several home-grown wrappers under different names, with getDefault in some places and getInstance in others. That makes the flow hard to follow. Fragments, views and helpers should all post and register through one shared bus, so that subscribers reliably receive follower-count, profile, music and config events.

Right now FollowersFragment posts FollowerCountChangedEvent through app.EventDispatcher.getDefault(). This happens in intercept, for any profile, before it calls super.intercept(response). Elsewhere the code uses app.core.EventDispatcher, core.EventDispatcher.getInstance() and AppEventBus. Wrappers that post to different buses would drop events, so I'd rather every caller talk to org.greenrobot.eventbus.EventBus.getDefault() directly than make one wrapper canonical. The subscribers already use greenrobot's @Subscribe with ThreadMode.MAIN, so the real bus is already greenrobot. In this file I swap the import and the single post call. The event, its LIST_REQUEST source and the rule about storing the count only for the logged-in user all stay the same.

The same swap has to happen in FollowingFragment, the video publish fragments, the profile edit dialogs, SelectMusicItem, SensorsTrackerManager's register call, FirebaseInitiator and GuideHelper. After that, the old wrapper classes probably have no callers left, which still needs a look. A test should subscribe on the default EventBus and check that FollowerCountChangedEvent arrives with the right userId, source and count, including for a profile that is not the logged-in user.